The factory methods in TableItemCreator each store the new TableItem in a local variable `ti` and then return it. That adds noise and gets flagged by static analysis. Each method should return the constructed item directly, with identical behavior for every item kind.

Right now createBeaconItem, createPendingItem, createFZItem and createActiveItem each build a TableItem with their kind (Beacon, Pending, Fahrzeug, ActiveTag) and their payload. They assign it to a local `ti` and then return it. The variable holds nothing in between and carries no name worth keeping. It is just the kind of pattern that linters report as "immediately returned local variable". Inlining the constructor call into the return statement is the obvious fix. I considered extracting a shared private helper that takes kind and payload, but that would only wrap the constructor again and add indirection, so I won't do it.

Nothing changes in behavior. The same constructor gets the same arguments, and createPendingItem still passes null. No callers need to change. This class only needs the local removed. Existing tests, if any, should keep passing. A simple test could check that each factory returns an item with the expected kind and payload.